Sales listings hard-code a page size of 8. That number appears in the offset calculation, the page limit and the page count used when producing the JSON response. Other services already use the project's shared page-size setting, and some still hard-code 8 too, such as the budget list and the transaction-category query. Page size should come from one central value everywhere, so listings stay consistent and a single edit changes it for the whole application. Right now changing it means hunting down every literal 8, and missing one would make offsets and page counts disagree.

In VendaService, the overloads of consultarListaVenda that have no explicit size each pass a literal 8 as the last argument. indexVendas calls daoCriteria.paginar(Paginacao.offset(page, 8), 8) and ends with fazerListaJson(8, resposta). So the sales list has its own private idea of a page. RelatorioEstoqueService already relies on Paginacao.linhasPorPagina and the one-argument Paginacao.offset(page). That shared value is the natural single source, and whether it is still 8 needs a look.

I replace every literal 8 with Paginacao.linhasPorPagina. Wherever the two-argument offset was used, I use Paginacao.offset(page) instead, so the offset and the limit cannot drift apart. The other option is a local constant in each service. That would still scatter the setting across files, and the project already has the shared value. I keep the full consultarListaVenda overload that takes a size parameter, because callers that want a different size can still pass one. The same sweep covers OrcamentoService and CategoriaTransacaoService: in the native SQL, the LIMIT clause is built by concatenating the constant, and quantidadePaginas uses the constant too. RelatorioEstoqueService only needs its needless (int) casts dropped. Other callers of the two-argument offset probably need checking before that overload can be judged unused.

A test should pin down a few things. A listing with more rows than linhasPorPagina returns exactly that many items. The offset for page 2 equals linhasPorPagina times one, assuming offset is (page − 1) × size. The reported page count matches the ceiling of the total over linhasPorPagina. For categories, page −1 must still return everything, with pages set to 1.